In the service-evaluation request, the third segment of the user-agent header ("appVersion|YOUR_APP_KEY|…") is called a token in both the field and the doc comment. The pay-the-bill request describes that segment as a timestamp. The naming should match so readers are not misled about what the header carries.

Right now ServeEvaluationRequest keeps a private final String named token, set from the last constructor argument. getHeaders builds a single user-agent header by appending it after StaticData.appVersion and "YOUR_APP_KEY", with "|" separators. The doc comment also says "token". PayTheBillRequest documents the same third segment as a timestamp fixed at construction. So the name here probably reflects an older idea of what the value is, not what it is now. I'll confirm this by checking what the call sites actually pass.

I'll rename the field, the constructor parameter and the comment to timestamp, and leave the header layout and the order of concatenation alone. The parameter type and position stay the same, so callers compile without edits. This is purely a rename, so behaviour cannot shift. I'm not pulling the shared header logic into a common base class; that would be a larger change than a naming fix needs. OrderOnlineRequest has the same mismatch under the name userToken, and I'll rename it the same way. I'll also tidy the wording of the PayTheBillRequest comment. A test should assert that getHeaders returns exactly one user-agent entry equal to appVersion, "|YOUR_APP_KEY|", and the constructor's final string.